The Discover tab only ever shows the first page of playlists. When there are more than fit in one page, scrolling to the bottom does nothing, so users cannot reach the rest. Reaching the end of the list should fetch the next page and append it below the existing playlists.

Right now DiscoverFragment refreshes the data center with PAGE_SIZE and binds whatever comes back. Nothing asks for more, even though the data center probably already supports paging. I plan to listen for scroll changes on the fragment's root view and, once it can no longer scroll down, start a load of the next page. I'll guard it with a loadingMore flag and dataCenter.hasMore so repeated scroll events don't stack requests or fetch past the end. The flag is cleared on the main executor when the future finishes, whatever the outcome. The result goes through whenLoaded with the current loads counter, so a refresh started in the meantime makes the stale page's result get ignored. Whether bindPlayLists appends or rebuilds from the accumulated data center still needs a look.

The test seeds 20 playlists on top of the one the fixture apparently already has, so more than one page exists. It waits until 20 are shown and the scroll view can still scroll. Then it scrolls to the bottom and checks that a 21st child appears with the title "List 21". That pins down that the first page holds 20 and that the next page is appended in order.